The pager adapters, including the timetable one, are written against names like `aw`, `ah`, `v`, `b()`, `c()`, `a()` and `g()` under `android.support.v4.a`. These names are unclear and do not match the support library's public API, so the pagers don't compile against the library the app depends on. That means the main screens and the timetable can't be built or run.

The timetable pager should use the support library's own fragment and pager-adapter API. It should keep its current behaviour: three pages titled "Radni dan", "Subota" and "Nedelja", each showing that day's timetable for the chosen line, direction and zone.

Today the timetable adapter extends `aw` and takes an `ah` in its constructor. It overrides `b()` to return 3, `c(int)` to return an entry of `dayTitles`, and `a(int)` to build a `TimetableFragment`. That method fills a `Bundle` with `lineidkey`, `directionidkey` and `linezone` (plus whatever else it puts in) and hands it over with `fragment.g(args)`. By their roles these correspond to `getCount`, `getPageTitle`, `getItem` and `setArguments`. The constructor argument is a `FragmentManager`, and the returned type is a support `Fragment`. The zone pager extends `at` and becomes `FragmentPagerAdapter`. So I read `aw` as `FragmentStatePagerAdapter`, which also fits the stop pager, and that is the base I use here.

I keep the state adapter rather than switching to the plain one. Picking the other base would quietly change how pages are retained, and the task is only to make the code speak the library's real API. Nothing else in the adapter should move: the count stays 3, the bundle keys and values stay the same, and the titles stay the same. `getPageTitle` still indexes the array directly, so any position outside 0 to 2 throws `ArrayIndexOutOfBoundsException`. The tab strip probably only asks for titles below `getCount()`, so it should never hit that in practice.

The same renaming has to happen in the zone and stop adapters. The fragments and activities that hold these pagers probably need the same treatment, which still needs a look. A test should run the screen and pin down three things: the timetable pager reports three pages, their titles appear in the tabs in order, and each created fragment carries the line id, direction and zone it was given.